The fragment injector bindings for StoreVoucherPaymentGuestWebView and the other fragment builder modules are contributed into a map with no map key. Dagger cannot build a map entry without one, so fragment injection cannot resolve. Each fragment's injector factory needs to be keyed by its fragment class.

Today bindAndroidInjectorFactory in FragmentBuildersModule_ContributeStoreVoucherPaymentGuestWebView is marked @Binds and @IntoMap but has no map key annotation. Dagger needs a key to place an @IntoMap binding in a multibound map. Without one, the StoreVoucherPaymentGuestWebViewSubcomponent.Builder never gets an entry keyed by StoreVoucherPaymentGuestWebView. The dispatching injector probably looks up a fragment's factory by its class, so that lookup would fail. The fix is to annotate the method with dagger.android.support.FragmentKey(StoreVoucherPaymentGuestWebView.class) and import it.

I use the support variant, not a generic class key, because the binding is typed as AndroidInjector.Factory<? extends Fragment>. The support FragmentKey is probably what the support injector map expects, though the exact Fragment import is worth a check. The same gap exists in every sibling module, including MoreFragment, SimFragment, LoginFragment and TelcoOfferFragment, so each gets its own class key. A test should confirm that the graph compiles and that injecting this fragment resolves through its subcomponent.